The Cocos bridge hides several failures from the game, and its info-flow and close handling is fragile. When WeChat binding fails, or a rewarded video cannot load, JavaScript never gets a callback and keeps waiting. If the game asks for an info-flow ad without pos or size, the bridge crashes instead of showing it. If closeAd is called right after a load request, the close can be recorded too late, and the ad still appears. Failures should reach JS with the code and message. Info-flow should work without layout hints. A close should take effect at once.

Right now the onFailure of the bindWx listener and the onError of the rewarded-video loader are empty bodies. The success paths push a JSON payload through callbackToJs, with module, eventKey, code and data. The failure paths drop everything, so the JS side (G.MiddleMgr.handleEvent) never learns the request ended. The fix is to build the same payload shape on failure. I'll use the SDK's code as "code" and put the message under data.msg. For the reward case I also include positionId, because JS keys ad results by position. This makes a failed first ad position show up as an error event (such as code 40006) before a retried position reports 200. The reward test should now expect two evalString calls in that order.

In the info-flow loader, the ad-ready callback calls pos.optInt("y") and size.optInt("y") without checking them. When the caller leaves out pos or size, the missing one is null and the callback throws before the view is attached. The values aren't used for the layout anyway, since gravity is BOTTOM and the width is the screen width. So the simplest fix is to guard the calls with a null check rather than rework the positioning. A test should load info-flow with only a positionId and confirm the ad view appears. It should close it, then load again through the com.xz.adsdk bridge to show the second path works too.

The close race comes from closeAd setting viewCacheMap[positionId]=true only inside runOnUiThread. A loader callback that checks the flag before the UI runnable runs still thinks the position is open. I'll set the flag synchronously, parsing positionId at the call, before posting the runnable. The runnable still removes views from adCacheMap. Because the map is now written from the caller's thread and read from the UI and callback threads, I'll switch viewCacheMap to ConcurrentHashMap. A plain HashMap would be unsafe here, and synchronizing every access would be heavier for no benefit. A bad JSON string in closeAd just logs, as before.

Separately, TTAdUtils passes height through dp2px, but the express size wants dp. I'll pass the height through unchanged, and an xhdpi test should check that a banner of height 50 lays out at 100px. Other callers that already convert height may need a look.